The restart lambdas for our composables, such as the selected coach client bar, name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer. Give them names that say what they are, so these wrappers are easier to read and review. Behavior must not change.

In SelectedCoachClientBarLambda, invoke(Object, Object) unboxes the second argument as an Integer and then ignores it. It casts the first argument to Composer and forwards the stored primaryText, secondaryText, flag, imageLoader and action to SelectedCoachClientBarKt.a, together with updateChangedFlags(this.changed | 1). The only problem is the names obj and obj2. A reader has to work out from the casts that one is the composer and the other is the changed argument. I'll rename them composerArg and changedArg. I'll keep the Object types, because the method implements Function2.

I keep the unboxing statement so that a non-Integer argument still throws before the call, as the comment above it says. The cast and the "| 1" flag logic stay exactly as they are. The same rename goes into the sibling lambdas (Dropdown, BecomeProCard, AddedPhotoItem, the bottom sheets, OutlineChip, the scaffolds) so they read consistently. A restart test only needs to confirm that the same arguments still reach the target composable.